The schema helper that migrations use to add a list field and then fetch a related schema is called `h_2.d`, which says nothing about what it does. Readers of the migration steps can't tell what each call adds. Give it a descriptive name and update every migration that uses it, with no change to behaviour.

In this migration step, AttachmentDataForStartInspection's issuesNew list and parentChildMapTable's listOfPinChildMap are both built from the return value of `androidx.emoji2.text.h_2.d(schema, owner, table, field, target)`. From how it is called, it probably adds a list field named by the fourth argument to the passed table and then returns the schema named by the fifth. The code shows this pattern but never names it. The name `h_2.d` is opaque, so every call site across the migration package depends on comments or guesswork.

I'm renaming the class and method to `TextAndSchemaHelper.addListFieldThenGet`, with the same arguments in the same order. The body still needs a look to confirm that name matches what it does. The other call sites are ChecklistMigration, VersionMigration2, DailyReportMigration, DailyReportSchemaMigration, VersionUpgrade and SchemaUpgradeStep. Files that use the import form need their import updated, and those that use the fully qualified name just change the reference. `n_2.c` looks like a similar helper, but it stays as it is for now. Nothing about the schema should change, and a migration test that compares the resulting schema before and after the rename should pin that down.